Editing a stored section in the Sections tab and changing its size does not hold up through Update Section. If I open a saved section with Edit, make it one row taller, place a tile in the new row and press Update Section, the saved design should show the new size and include that tile along with the old ones. Saving another section afterwards must still create a separate entry and leave the updated one alone. Resizing a section that already exists is a normal editing step. Losing the size or the tiles in the added row breaks the map without any sign that something went wrong.

The Sections test today drags a sprite across a row, names the section "hall", saves it, selects it and presses Edit, then presses Update Section right away without changing anything. So the update path is only checked for a section that comes back exactly as it was stored. The assertions expect the size attribute "10/10", the grid size "32/32" and three walls on row 1. Nothing covers what happens when the grid changes shape between Edit and Update, and that is where I expect the bug. The update probably writes back the size the section was loaded with, or a tile array that was never grown, so a tile in a new row is dropped or ends up out of range. I still need to confirm which of the two it is in the detail panel and the update handler.

I want to drive this through the UI as a user would rather than call the panel's model directly. I type 11 into txtMapY on the DetailSectionPanel and trigger btnSetMapSize. I reach that button by its field name and call doClick on the EDT through the session's edt helper, instead of going through session.click by label. Then I press and release the mouse at 40,328 on the map. With 32-pixel tiles that lands in column 1 and row 10, which exists only after the resize because the old grid had rows 0 to 9. That point tests the new row directly. Putting the tile on an existing row would pass even if the grid had not actually grown.

After the update, the saved "hall" should read "11/10" for size, keep "32/32", and list wall@1,1, wall@1,10, wall@2,1 and wall@3,1. The old tiles must survive the resize, and the new one must be stored at its real coordinates. The existing step that saves "yard" after the update stays in place. It checks that updating did not leave the editor tied to "hall", so a later Save Section still adds a new entry.

The fix itself goes in the section editing and update code, which I still need to trace. Other tests in the suite are being tightened at the same time and are separate from this one.